The rewarded-video loading popup on the radar data-source row has a close button, but the video still shows after the popup is closed. Closing the popup should cancel it, so that a video loading late is ignored. The cancel callbacks for map search and city search must also keep working with the reworked request types.

In CallbackDispatcher, kind 1 takes the weatherTask of a MapSearchActivity as a SearchTask, sets its cancelled flag, and cancels task.request if one exists. Kind 2 reads searchRequest from a CitySearchActivity. It cancels that request if one is in flight; otherwise it clears pendingResult and calls search(). Kind 3 sets dialogShown on an AdDialogHelper. The rewarded-video flow in LayerCallback now treats the loading popup as a RadarLayerPresenter. Its isActive() returns presenter.active && !presenter.dialogShown, so the close button has to set dialogShown on that presenter. If the flag is set on the old helper, the presenter never learns of the close.

Kind 1 now reads the task as a PlaceLookupTask and cancels its pending UpdateRequest. It still sets cancelled even when nothing is pending. Kind 2 reads weatherTask from the activity as an UpdateRequest. When no request is in flight, it clears pendingCity and calls showKeyboard() instead of starting a search. The comment about a new search starting then no longer matches the code and needs a look. The imports switch to RadarLayerPresenter and UpdateRequest. Tests should check that kind 3 makes isActive() false before onLoaded arrives. They should also check that kind 1 cancels a pending request and marks the task cancelled, and that kind 2 either cancels the request or clears pendingCity and shows the keyboard.